The safety-contact screen builds its SQL lookup and delete statements by routing every string join through a helper from a shared text-format package. That is an odd dependency for simple string building, and it makes the query code harder to read. The screen should assemble these statements with ordinary Java string handling and should no longer depend on that helper. The SQL produced and the behaviour of ticking and unticking contacts must stay exactly as they are.

Today both the tick and untick handlers in Safetysetup loop over the variants that DialogUtil.phoneVariants gives for a number. Each pass appends " REPLACE(phoneNumber,' ','') =?" to where1, with " or " in front whenever where1 is not empty. The result is then prefixed with "select id from safety where " or "delete from safety where ". Every one of these joins goes through IntentFactory.concat. A helper whose name points to intents or text formatting is not an obvious place for SQL assembly, and it is the only reason the file imports shared.text.format.helper.IntentFactory.

I plan to use += and + directly. That keeps the loop structure and the placeholder count unchanged, so the phoneVariants array still lines up with the ? markers passed to queryWithArgs. I'm not switching to StringBuilder or String.join. The variant list is tiny, and a like-for-like swap keeps the exact text, including the leading spaces and the " or " separators. One thing to check is whether concat does anything other than plain joining, such as handling null, trimming or escaping. If it only joins, the output is identical. Once both call sites are converted I can drop the import. Whether other files still use the helper needs a separate look.

A test should feed a number that produces several variants and assert the final select and delete strings. Each should have one "REPLACE(phoneNumber,' ','') =?" clause per variant, joined by " or ", with no leading " or ". It should also check that the select count and the deletion of every matching row still behave as before.